The SAML login view model no longer builds, because the APIs it calls have been renamed elsewhere in the project. It needs to be brought in line with those current names so that SAML browser-result logins compile and behave as they did before.

LoginSamlViewModel still calls connectionManager.observeConnected() as a function and checks request.portal.isValid(). When it reports the login attempt it passes portalLink to analytics.trackPortalLoginRequest, and it builds LoginMethod.Saml with code = request.key. Going by the new names, observeConnected has probably become a property, and the portal check is now isWebUrl. The tracking parameter is now portal, and the Saml constructor takes key. Each of these call sites is a compile error. The fix is to follow the new names, not to add shims or aliases back in the collaborators. Nothing else in this file needs to change.

Behaviour should stay the same. The request is ignored and left unconsumed when the key is empty or the portal fails the check. I still need to confirm that isWebUrl accepts and rejects the same portals isValid did, because if the new check is stricter or looser, the set of SAML results that get consumed changes. A test should feed a request with an empty key and one with a non-web portal and verify neither is consumed or connected. It should also feed a valid request and verify that connect gets the Saml method with the matching portal and key.